The click handlers behind the three "daily trends" items at the top of the For You screen sit in a loose `cards` package under positional names (item one, two, three). Those names say nothing about what each click does. They also sit apart from the trends loader this fragment already pulls from `app.cards`. I want the fragment to use handlers that live with the rest of the app's card code and are named for their purpose. Each item's click behaviour must stay exactly as it is today.

Today `ForyouTopDailyTrendsFragment` fills three slots as the daily trends load. For each one it sets the description text to the news title, or the "hidden news" string when `trend.news` is null, and hides the loading view. It then attaches a slot-specific listener built from the fragment, `trend.news` and the trend. The listeners come from `cards.ItemOneClickListener`, `ItemTwoClickListener` and `ItemThreeClickListener`. The loader, meanwhile, is imported from `app.cards`. That split is odd, and the positional names hide what each handler is for.

I am keeping three distinct listener classes rather than folding them into one class indexed by position. The slots are probably handled differently, for example in what they report or open, and merging them would risk changing behaviour in a rename. So item1 and item2 get the two daily-trending handlers and item3 gets the trending-news handler, all from `app.cards`. The constructor arguments stay the same, including the nullable `trend.news`. The null-news case therefore reaches the handlers just as before. I still need to confirm that the third slot's new handler really carries over the old item-three logic, since its name no longer matches the pattern of the first two.

This is part of a wider cleanup. The listener classes themselves have to move and be renamed, and every other importer of the old `cards` names has to be updated. `PreferenceActivity` callers are changing in the same sweep: its view model and toolbar binding accessors get new names, the right-text listener is read directly instead of through `.value`, and the title-right-text coroutine gains an extension wrapper. A test should check two things for each of the three items. A click should invoke the expected handler with the same news and trend objects. A slot with null news should still display the hidden-news text and stay clickable.